The short profile screen is out of step with the menu component it uses. The menu now takes a single item type with different property names, and its click listener is set as a property, so this view no longer builds against it. The view's menu items and click wiring should use the component's current API while behaving exactly as before. Each item keeps its title, description text, text colour, red dot, first/last position and clickability. Tapping an enabled cell of type 2 or 3 still reaches the view model, and other cells stay inert.

Today the view builds a list of `MenuView.MenuItem2` objects from the cell data and hands them to `menuView.setMenuItems`. It then registers a click handler through `setItemOnClickListener`. That handler switches on `itemType` and forwards to the view model only when `isCanClick` is true: type 3 calls `handle(449483034)` and type 2 calls `handle(829666247)`. The menu's view holder now binds `MenuItem` and reads `id`, `enabled`, `title`, `description`, `arrowDescColor`, `showRedDot`, `isFirst`/`isLast` and `compact`. The profile view is moving to the same type, so this file is left on the old item class and the old listener setter.

The fix is to build `MenuView.MenuItem` directly and map each old field onto its current name. `itemType` becomes `id`, `isCanClick` becomes `enabled`, `text` becomes `description`, `textColor` becomes `arrowDescColor`, `isStartMenu`/`isEndMenu` become `isFirst`/`isLast`, and `redDot` becomes `showRedDot`. The old explicit `selected = false` in the default branch becomes `compact = false`. The holder treats `compact` as the 44dp versus 56dp height switch, so that branch probably gets the taller row, and I want to confirm that matches the intended look. The listener becomes an assignment to `itemOnClickListener` with the same two-argument lambda, dispatching on `id` and guarded by `enabled`.

I could keep a thin adapter that converts `MenuItem2` into `MenuItem`, but that would preserve a second vocabulary for no gain. The holder only understands `MenuItem`, and the sibling profile view is converting in place too, so a direct rename keeps both screens readable the same way.

Some behaviour must stay as it is. A missing "text" key still yields an empty description, and a missing "red_dot" still means no dot. The type-10 branch still never touches the red dot or `compact`, so it keeps whatever defaults `MenuItem` has, which is worth checking. `text_color` is still converted unconditionally with `toColorOrDefault`, unlike the guarded handling in the profile view, and I leave that difference alone. In the holder, `enabled` also drives the trailing arrow, and the view's enabled state unless the id is in its long-click list. So the mapping from `can_click` directly affects what users see, not just click handling.

A test should feed both a type-10 cell and a default cell and assert the resulting items. It should check `id`, `description` (including the empty fallback), `showRedDot` defaulting to false, `enabled`, and the first/last flags. It should also call `itemOnClickListener` with enabled and disabled items of ids 2 and 3, plus some other id, and verify that only the two enabled cases reach `viewModel.handle` with their respective codes.